The necrology details screen opens a database cursor to load a notice and never closes it, on both the error path and the normal path. Leaked cursors pile up on repeated visits and cause resource warnings. The screen should release the cursor once it has read what it needs.

Right now the activity gets a Cursor from Database.getDataBy("Necrologia", "_id", necrology_id). If moveToFirst() fails, it shows the lbl_erro_aceder_mensagem toast, calls finish() and returns without closing the cursor. On success it reads titulo, data_publicacao, ocasiao and probably other columns into local final strings. After that the cursor is never touched again, but it also stays open. Each time the screen is opened it leaks one cursor, which probably explains the leak warnings.

I'll close the cursor right before the early return, and close it again right after the last column read, once every value has been copied into a local string. A try/finally would also work, but later code uses only those strings, so an explicit close at each exit is simple and keeps the structure as it is. Any other screens that call getDataBy the same way probably need the same look. A test should open the screen with a valid id and with a missing id and confirm the cursor is closed in both cases.